When a user leaves an article screen while its detail is still downloading, the late download result still tries to update the screen or show an error dialog on a fragment that is no longer attached. This can crash the app. Late results should be quietly ignored once the user has gone.

NativeArticleFragment handles the end of a download in two places. manageArticleDetailDownloaded posts a Runnable to mHandler that reads the bean from DataManager and either updates the view or shows the error dialog. manageErrorDuringDownloadOperation builds a message via Utils.isConnected(getActivity()...) and shows it. Both can run after the user has navigated away. At that point getActivity() is probably null and resource or dialog calls fail. The fix is a plain isAdded() check that returns early. In the posted case it goes inside run(), because the fragment can detach between posting and running. A check only before post would miss that window. Cancelling pending downloads would be more invasive. The same guard pattern applies to the sibling fragments, including NewsShowAndCultureDetailFragment's own posted updateUI.

A test should detach the fragment before the download callback fires, both for success and for error. It should then check that no dialog appears and no exception is thrown.